The names of the StringUtil helpers used across the app hide what they do. `formatAmount` only inserts thousands separators into a number string. `addLong` adds two numbers given as strings. Callers like the depositary, card and report screens are hard to read as a result. The helpers need clearer, self-describing names, and every screen should show exactly what it shows today.

In this callback, every customer account in `customerAccounts` is folded into `activity.totalAvailable` and `activity.totalActual`. Each running total is passed as a string to `StringUtil.addLong` along with the account's amount string. The two totals are then shown in `realAllBalanceView` and `realAllBalanceRemovableView` through `StringUtil.formatAmount`. Neither name says what the helper does: one sums two longs held as strings, the other adds thousands separators. I'm renaming them to `sumLongs` and `addThousandsSeparators`. The card services callback, the loan and charge adapters, the bill screens and the report callbacks call the same helpers, so they get the same renames. I'm not wrapping the old names or touching the behaviour.

This is a pure rename, so the main risk is a caller I miss. Any leftover use of the old names should fail to compile, and I still need to check the other callers. Existing tests for the helpers should be renamed too. They should still pin down that summing "1000" and "250" gives 1250, and that a long amount string gets grouped with separators. Suffixes such as " ریال " and the trailing "-" on debit rows stay as they are.